The response beans, starting with CustMachineTranBean and its nested terminal and transaction classes, expose public setters for every field. Nothing in the app should mutate parsed server data after it arrives. These beans should become read-only: getters stay, setters go. That keeps each bean's contents matching what the server actually sent.

CustMachineTranBean holds a list of ListBean entries. Each entry carries termId, sn and a tranList of TranBean, and each TranBean holds tranDate, tranAmt, tranType and tranStatus. Every field has a matching public setter. The fields are probably filled by a JSON library reading them directly by reflection, so the setters are only an invitation for view or adapter code to overwrite server data. I'm removing the setters and keeping the getters, and doing the same across the sibling beans: PosTradeBean, PosBillBean, MccInfoBean, MerchantInfoItem, CreditBean and NoticeBean. That keeps the response model consistent.

The risk is a caller that still uses a setter, such as an adapter or a test building fixtures. I need to search the project for any set* call on these classes and rework those spots. I also have to confirm that the deserializer fills fields without going through setters. A test should parse a sample response and check that getTermId, getSn and the nested getTranList values come through intact.